In the map viewer, category icons go stale. Once an icon has been drawn for a place, it keeps showing when the user selects, looks up an address for, or navigates to a place in a different category. This happens in the selected-place row, the address view and the navigation target view. Each of these views should always show the icon for the current place's category.

There is a second problem in the list drawing. When fewer rows are drawn than the row count, the trailing row bounds stay at zero. Touch hit-testing on those rows then misbehaves. Those bounds should reflect where drawing actually ended.

Three image fields act as lazy caches: iconImage for the selected-place row, addressIcon in the address drawing and targetIcon in the target drawing. Each is built from iconSprite.getFrame only while the field is null, using StringManager.getItemGroup(category). Nothing ties the cached image to the category that produced it, so once one is built it is reused for every later place. The fix is to store the category next to each image and drop the image when the current place's category differs.

I could instead null the images wherever the selection changes. That means finding every path that changes selectedPlace or the address and target places, and missing one brings the bug back. Checking at the point of use is local and cannot go out of sync. If getItemGroup returns 0 or less for the new category, the image stays null and nothing is drawn, which matches how such categories behave today. The stored category only matters while an image exists, so its default value of zero is harmless.

For the row loop, rowBounds entries past the last drawn row keep the value 0. Any code that compares a touch position against them probably sees nonsensical ranges. After the loop, I will walk backward from rowCount while the entries are zero and set each to the final y, so undrawn rows collapse to the end of the content. The walk stops at row 1, so rowBounds[0] stays untouched. An entry that was legitimately written as 0 would also be overwritten, but that can only happen at the very top and seems unlikely. It is worth checking how rowBounds is reset between frames.

Tests should cover three things. Selecting places in two different categories in turn must show the matching icon each time, in all three views. Selecting two places of the same category must reuse the cached frame. A list shorter than the screen must leave no trailing rowBounds entries at zero.